The HTTP callback classes override numbered hooks: onError3, onEnd2, and onError2 on the service callback. These names say nothing about what the hooks do, and they make the callbacks hard to read and extend. The hooks should have plain names, onError and onEnd, used the same way in every callback, with no change in behaviour.

ResumeUploadCallback extends HttpCallbackAdapter and overrides onError3 and onEnd2. When it is not on the emergency thread, it reports a failure through transmissionThread.service.callback.onError2. The suffixes seem to carry no meaning. They look like older variants of the adapter hooks, and it is unclear why they are numbered. I want the names onError(int, String) and onEnd(HttpResponse) on the adapter, and onError(task, code, errorInfo) on the service callback. Because each override carries @Override, the compiler will flag any class I miss, so that is my check.

This cannot be done in one file. HttpCallbackAdapter itself and the service callback interface need the new names. So do every subclass, including SubFilesCallback, PageRequestCallback, FeedbackResultCallback and the others, along with their super.onError3 and super.onEnd2 calls. TransmissionManagerActivity's implementation of onError2 also probably needs renaming. Some of those files also import HttpResponse from model or entity instead of json, so I will align those imports too. A test should confirm that an error still reaches the FailedUploadNotifier and that onEnd still reads the "status" field.